The StreakBinding3 constructor does not compile. It does a lot of work before calling the ToolbarBinding6 constructor: it casts slots out of the bound-views array, binds the divider includes, and walks the included calendar layout checking required children. Java only allows the super call as the first statement. The binding must build again. It should keep its current behaviour: same slots passed to the parent, same divider handling, and the same "Missing required view with ID:" errors naming the first missing child. Sibling bindings built the same way need the same repair.

Today the public constructor fetches the views array from v(bindingComponent, view, 17, includes, viewIdMap). It then casts slots 12 and 14 and binds the five divider slots (2, 3, 5, 6, 7) through RootViewBinding.bind when they are non-null. Next it runs the long labelled calendar block over slot 4, reads slots 8 to 11, 15 and 16, and only then calls super. Java requires the super call to come first, so none of this is legal. The array it needs can't be held in a local either, because no local can exist before super.

The cure the code itself points to is constructor chaining. The public constructor does nothing but call this(...), passing the result of v(...) as an extra argument to a private constructor that takes Object[] views. Inside that constructor, super can receive every argument as an expression over views: plain casts for slots 12, 14, 10, 9, 8, 11, 16 and 15. The calendar binding is the one argument that needs real logic. I'll move the whole labelled lookup block into a private static method, bindCalendarBinding(views). It has to be static because it runs while the argument list for super is still being built. The body keeps its order of checks, keeps moving viewId and legendTextId forward before each lookup, and keeps both throw sites, so the reported resource name stays the same. It returns null when slot 4 is empty, just as the local did.

After super, the divider locals and the loader cast can stay as ordinary statements. I'll declare them together at the top and bind each non-null divider as before. One thing moves in time. The calendar walk and all the casts now run inside the super arguments, before the dividers are bound, where before they ran after. When a required child is missing the constructor still throws, so nothing observable changes. The tvTitle local read from slot 13 was never passed anywhere, so it can go. The comment about finishing lookups before super still holds, because those lookups are now in the argument list.

While moving the block I'm also changing the legend holder to a RootViewBinding built from the LinearLayout, rather than the unclear encapsulatedViewBinding type. RoundBinding's constructor probably expects that type in its fifth position. I still need to check its signature so the types line up. The steps that read nested bindings back from the super-assigned fields must stay after super, and they do.

The same pattern shows up elsewhere, and I'll fix each the same way. BannerCardBinding gets a private three-argument constructor and a static bindProgress that checks pbSteps. WorkoutItemBinding gets one and a static bindWorkoutImage for slot 1. Its return type has to match whatever the parent constructor declares for that parameter, which still needs a look. HomeBinding's tileCard parameter type is being adjusted alongside. Other bindings probably share the defect, and I should search for constructors whose super call is not first.

Tests should pin down behaviour, not structure. Inflating the streak layout with every include present should give non-null fields wired to the right slots. A layout variant missing the calendar include should give a null calendar binding without an exception. Removing tvMonth, an arrow, or legendText4 should each throw a NullPointerException whose message names that exact id. That confirms the id tracking survived the move. A missing divider slot should simply be skipped.